Plural strings in the status view-count display still go through the old `getPlural` name on the locale manager, while other callers use a different spelling. The status adapter should use the single, consistently named plural-formatting call so that the locale API reads the same everywhere.

In `MyStatusesAdapter`, when a status has views, the adapter makes `viewCount` visible. It then sets both its content description (from `R.plurals.viewed_by`) and its text (from `R.plurals.number_of_views`) through `localeManager.getPlural`, passing the view count as the format argument and as the quantity. Elsewhere the same operation is being settled under one name, `formatPlural`: the contact selection listener moves off `formatPlurals` to it. So this adapter is one of the stragglers and should be renamed to match rather than keep a parallel alias.

The call shape stays the same: arguments array, plural resource, and `views.intValue()` as the quantity. Only the method name changes, so behavior for zero, one and many views should be unchanged. Other callers of `getPlural` probably exist and still need a look.

A test should check that the text and content description for a known view count still match the resolved plural strings.